When the JMS startup control is destroyed, it only drops its references. The JMS connection it holds and the connections opened by the registered receiver listeners stay open, so repeated shutdown and startup cycles leak connections. Destroying it should release all of them. Separately, the thread that kicks off the JMS connect work should be recorded while that work is being started.

Right now `destroy()` sets `connected` to false, nulls `conn` and clears `receiverStartupControlList`. Nothing is ever closed, so the broker-side JMS connection and each receiver's own connection live on after the references are gone. Since startup registers fresh receivers anyway, I should close `conn` before nulling it. I catch `JMSException` and only trace it, so a broken connection cannot stop the rest of the cleanup. Then I walk the list and call `deactivate()` on every `ReceiverStartupControl` before clearing it. I have to iterate before `clear()`, or there is nothing left to deactivate. I still need to check that `deactivate()` does close the receiver's connection and copes with being called on an already-inactive receiver.

In the startup path, I record the current thread in `jmsConnectThread` just before `startWork`, and reset it to null if a `MessagingException` is thrown, so it never points at work that failed to start. A test should check that destroy closes the main connection, deactivates every registered receiver, and still finishes when close throws.